Two parts of the embedded web pages break when Android recreates a screen or the user leaves the app. When a moment's detail page asks to rename the moment, the title popup does not survive a rotation or other recreation. The app may crash on restore, or the typed title may never reach the moment. A full-screen video from a page can also stay stuck over the app after the user goes Home and comes back, or after the screen is recreated. Both should behave cleanly so that renames still land and the page is usable again.

Today, when the page sends its update-title intent, MomentDetailFragment builds the title popup as an anonymous DialogFragment. That popup holds an EditText and an OK listener. The listener reads the text and writes it to the media row through the content resolver, without Burst.trimTitle. It then calls setupTitle and sends a JSON response back to the page through DefaultWebViewIntentHandler.sendResponse. All of that works from values captured from the enclosing scope: origtitle, mediaUri, webview, intentName and updatetitleArgs.

This is the root of the recreation problem. The fragment manager has to re-instantiate a restored fragment from its class with a no-argument constructor. An anonymous inner class cannot be rebuilt that way, and the captured values are not in any Bundle. So after recreation the popup either fails to come back, or comes back with nothing to act on. My fix is a proper standalone dialog fragment. It keeps what it needs in its arguments, at least the media id and the original title, and it is added under a stable tag so the screen can find it. Once the fragment is recreated, the WebView it answers is a new one. So on OK it should reach the current fragment's webview, not one captured at creation. Writing the title to the database is the part that must not depend on the page being present. I keep the OK handler storing the text as typed, as it does now.

The full-screen video path is the other half. onShowCustomView hands the app a view and a callback, and the test relies on that contract. I still need to check exactly how the app shows that view today. Probably it attaches it over the content, perhaps through a fragment on the back stack. The wanted behaviour is this. When the activity stops, the callback fires so the page knows the video ended. When the user comes back, the video view is no longer attached. When the screen is recreated, the callback fires and no stale back-stack entry is left behind.

There are some edge cases. The user can leave and return once, then start a second video on the same page. So hiding must reset the state, not be a one-shot. A recreation while a video is up must not rebuild a video view that has no page behind it. For the title popup, recreation can happen before OK is pressed. The positive button must then still find a valid media URI from the arguments.

For tests, I'm pulling the "upload the Garden photo and wait for the upload" setup into a helper. The existing rename test and a new one can then share it. The new title test drives ViewMediaActivity through an ActivityController. It has the page send a title intent with the server id and "Garden", then recreates the activity. It finds the dialog fragment by its tag, types "Evening garden", and clicks the positive button. It then asserts the media row's title. The video test opens MainActivity on the shared-with-me view and calls onShowCustomView on the shadow's chrome client with a plain View. It asserts the view is attached, pauses and stops, and checks the hide callback ran. It then restarts and checks the view is detached. A second round recreates the activity and asserts the callback, the detachment and a back-stack count of 0.

Other screens have the same pattern, and other files need matching coverage: the bubble start-time picker, the login "Loading..." dialog, and a few others. I'll keep those tests in the same ActivityController style so the recreation checks read alike across the suite.